Some local names in the past-exam metrics screen are cryptic or awkward, and they make the code harder to read. The chart loop counter is `z`, the click handler's row-id parameter is just `l`, and the date-formatting locals are called `dateFormatNeeded` and `needDate`. These should get clear, conventional names so readers can follow the chart-building and date-display logic at a glance. Behaviour must stay exactly the same.

The chart-building block walks `quizResults` with a counter named `z`. It parses each result's subject as a float and adds a `ChartEntry` at x = index. In `onItemClick`, the last parameter is named `l`, which reads like the digit one. Further down, a timestamp stored as "dd-MMM-yyyy hh:mm a" is reparsed and reformatted to "dd-MMM-yyyy" using `dateFormatNeeded` and `needDate`. None of this is wrong, but the names don't say what they hold. `i` is the ordinary loop index, `id` matches the row id that `AdapterView.OnItemClickListener` supplies, and `displayFormat` and `displayDate` say these produce the day-only string for display. That matches the existing comment about keeping only the day part.

I'm limiting this to renames because anything broader would mix a behaviour change into a readability change. The try/catch that silently stops on a null list or non-numeric subject stays as it is. So does the `ParseException` handler and the odd indentation of the loop body. The loop index still becomes the x value, so (0,40), (1,75) stay identical. The `onItemClick` rename only affects a parameter name, so the override signature and callers are unaffected.

Every change is local, so nothing outside this file needs touching. I'll check there's no other `i`, `id`, `displayFormat` or `displayDate` in scope that would shadow or clash. The existing behaviour should still hold afterwards: chart points for numeric subjects, the early stop on bad input, and the reformatted chapter date passed to `setCurrentQuestion`.